Stopping an MP3 recording can produce a truncated or corrupt file. Stopping clears the recording flag and starts MP3 encoding right away, while the background thread that writes raw PCM to disk may still be reading audio and writing its last buffers. The encoder can therefore read an incomplete raw file. Destroying the recorder, or preparing it again, also leaves native AudioRecord resources unreleased, which can lock up the microphone for later recordings. Stop and destroy should finish all pending raw writes before encoding or teardown, and the native recorder should be freed.

Right now startBufferedWrite spins up an anonymous Thread and keeps no reference to it. The loop in that thread reads from mRecorder into mBuffer and writes to the raw file while mIsRecording holds. In the stop path, mIsPause and mIsRecording are set to false, and then mEncodedFile is created and mConveter.encodeFile runs on mRawFile immediately. Nothing makes stop wait for the writer to notice the flag, flush and close its stream. mIsRecording is a plain boolean, so the writer thread may not see the change promptly. onDestroy only nulls mRecorder, and prepare overwrites mRecorder with a new AudioRecord without releasing the old one.

The fix has three parts. I mark mIsRecording volatile so the writer sees the change. I keep the thread in a field, mWriteThread, and add a waitForWriter helper that joins it. If the join is interrupted, the helper restores the interrupt flag rather than swallowing it. Stop calls the helper right after clearing the flag and before encoding, so encodeFile sees the complete raw file. I prefer a join over a sleep or a second "done" flag because the thread's own exit is the exact signal I need. In onDestroy I clear the flag, wait, and then release mRecorder before nulling it, so the writer never touches a released AudioRecord. prepare releases any existing recorder before creating a new one. Joining blocks the caller, probably the UI thread, for at most one read/write iteration plus stream close, which seems acceptable. If the writer was never started, the helper does nothing.

Edge cases still need a look. Does pause also leave the writer loop, and could a resume start a second thread while the first still runs? In that case mWriteThread would only track the newest thread. A test should stop a recording and check that the raw file is fully written and closed before encoding begins. It should also check that onDestroy after recording returns only once the writer has exited, and that preparing twice does not leak the first recorder.